ColorHighlightSerializer.deserialize always returns null, so a color highlight can be written out but never read back. Any saved or transmitted highlight, made of a location and an rgb value, comes back empty. It should decode into a real ColorHighlight. Unknown fields should be rejected, and required fields should be checked the same way the other generated serializers check them.

Right now deserialize touches SerialDescriptorHolder.class and returns null. Nothing is decoded, and callers get null wherever they expect a ColorHighlight. The descriptor is already available through getDescriptor(). The element order I'll rely on is index 0 for the location (a TokenType) and index 1 for the rgb int. I'll follow the loop pattern already used by TokenTypeSerializer and ModelTextSerializer. I call beginStructure and read indices until CompositeDecoder.DECODE_DONE. Index 0 is decoded with decodeSerializableElement using TokenTypeSerializer.INSTANCE, passing the previous location so a repeated key replaces it. Index 1 is read with decodeIntElement. Any other index throws UnknownFieldException. Each field sets a bit in a seen mask, and I finish with endStructure.

I considered checking required fields inside the serializer. Instead I pass the mask to the ColorHighlight(seen, location, rgb) constructor, matching how TokenType validates its own mask. That constructor probably needs to exist or be checked in ColorHighlight. TokenType and TokenTypeSerializer are new alongside this work. Tests should cover three things: a round-trip of location plus rgb, a repeated field where the last value wins, and an unexpected index that raises UnknownFieldException. What a missing field does depends on ColorHighlight's constructor, so that still needs a look.